The detail-screen job test forces the intro text view into a fixed 60-pixel-wide layout so that the intro truncates and the expand behaviour can be checked. Doing this in code bypasses the real layout, so the test does not show that the intro actually cuts to two lines and expands on tap on a genuinely narrow device. The test should exercise that behaviour under realistic conditions.

Right now job1_opensFromAListAndShowsTheComic opens the comic list, taps the first row and gets the CommicDetailActivity. It then replaces introText's layout params with a LinearLayout.LayoutParams 60 pixels wide and WRAP_CONTENT tall. That is the only reason the intro wraps enough to be cut and need expanding. It is a test-only override of production layout, and under Robolectric's default legacy graphics text measurement is probably too rough for line counts to mean much anyway.

I would rather make the device narrow than shrink the view. I plan to annotate the test with @Config(qualifiers = "w200dp-h600dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE), importing both annotations, and drop the setLayoutParams call. Native graphics should give real text measurement, so the intro ought to run past two lines on a 200dp-wide screen with its normal layout. The job's javadoc should say that. The LinearLayout import may no longer be used, so I need to check it. The test must still pin the intro starting cut to two lines and expanding on tap. The title, author and guess-like assertions stay as they are. If the sample intro in the fake data is too short to exceed two lines at 200dp, it needs lengthening elsewhere.